The KolDestryListFragment screen does not bind or behave as it should. Its view fields carry bare @BindView annotations with no resource id, so the RecyclerView and SmoothRefreshLayout are never linked to the layout. Its refresh calls and listener overrides also use short, unclear method names that do not line up with SmoothRefreshLayout's API. Wire the fields to their views and speak the layout's real API, so that pull-to-refresh, load-more guarding and refresh completion work again.

Right now recyleView and refreshLayout are annotated with @BindView but no id is given, so ButterKnife cannot resolve them. I point them at R.id.recyleView and R.id.refreshLayout. The layout is driven through names like b(), e(), a() and b(), and it is unclear what they map to. From how they are used, b() is the refreshing-state check inside onLoadMoreRequested, where load-more is closed at once if a refresh is running. The listener's a() resets page to 1 and reloads, and its b() is an empty load-more hook. e(), called in registerTransitionListener, ends the refresh. These become isRefreshing(), onRefreshing(), onLoadingMore() and refreshComplete(). The sibling list fragments, including BasePageListFragment, WalletShouyiListFragment, HcnyGCListFragmet and WalletDetailFrezeFragment, get the same rewrite, so the project compiles against one API.

Behaviour should stay as it is. Load-more is still skipped while refreshing, and pull-to-refresh still restarts at page 1 while the old rows stay until that page arrives. The odd method name registerTransitionListener, which only completes the refresh, I leave alone, because callers probably depend on it. A test should check that both views bind, that a load-more request during a refresh only calls loadMoreComplete, and that a refresh resets page to 1.